The overlay, listening-animation and history-list composables in this utility class are very hard to follow. Types, fields and helpers show up under short, unclear names: tempo data is read through fields like `b`, `a_3` and `f`, and click callbacks are wrapped in small tagged objects instead of being passed as they are. Reviewing or changing the overlay means guessing what each call does. I want this code to read in plain terms: real type, helper and field names, and callbacks passed straight through. What the UI shows and does must stay exactly the same.

Right now these composables work, but almost every non-composer call goes through an unclear name. The state read for the item provider is typed `ek6`. The animation setup uses `t71.J`, `t71.e`, `bw0.D0`, `bw0.X`, `bw0.w0` and `pi.a`. Symmetric padding is `g21.T`, and the inset padding on the top bar and footer is `u42.k0` and `u42.S`. The tempo object of type `Insights` exposes `b`, `a_3` and `f`, which the nearby comments and strings show to be the estimated BPM, the descriptor and the loudness. Each clickable chip (clear, close, toggle history, allow overlay, system sound, pin, dismiss) caches a `new z9(callback, (byte) n)` wrapper instead of the callback itself.

I am not adding features. I am making this readable by using the named types and helpers for these operations: `ObservedState`, `InfiniteTransition`, `TweenSpec`, `AnimRepeatMode`, `Padding.symmetric`, `InsetsPadding.windowInsetsPadding` with `statusBars` and `navigationBars`, `Backgrounds.brushBackground`, `RadialGradientBrush`, and the real tempo field names. The leftover `pt8` locals become `EmptyMarker`, because they only ever hold the `empty` sentinel that is already typed that way. The index-overflow guard should call `throwIndexOverflow` by its real name, and the bar-height call `mz8.Z` should use `coerceIn`, although the comments only say that `mz8.Z` also receives 18 and 94. Nothing else in the file changes, so each of these names has to resolve somewhere in the project already, and I still need to check that.

For the callbacks I pass the lambda straight to `clickable`, cast as `be2` the same way as before. I am not inventing a named wrapper class. The wrapper only forwarded to the callback, and the byte tag probably just picked which branch of a shared dispatcher to run. I still need to confirm that each `z9` case does nothing more than invoke its callback. If any case does extra work, passing the callback directly would change behaviour. The remember keys stay the same (`clearChanged`, `closeChanged`, `toggleChanged` and so on), so a new callback still replaces the cached one.

The scrim tap handler `mk3(showHistory, onToggleHistory, onClose)` becomes a handler built from a lambda that calls `onToggleHistory` when history is showing and `onClose` otherwise. I read that intent from the constructor arguments, but I have to check `mk3` to be sure. The lambda captures `showHistory` when it is created. That is fine only if `tapChanged` covers the `showHistory` bits, and it probably does, because the pointer input is also keyed on `historyKey`. I will verify it anyway.

The one structural edit is replacing `q52.t(composerImpl, false, true, true)` with three explicit `composerImpl.p` calls in that order. It matters that the group ends stay balanced. If that helper does anything beyond ending groups, the composition slots would shift, so I will read it first. The same applies to `aw4.q` and `wa5.s`, which I am only renaming to `MathUtils.closeThenSpacer` and `MathUtils.groupSpacer`. I will leave calls whose meaning I have not pinned down, such as `uc6`, `xs8.c`, `xs8.d` and `mz8.Q`, as they are.

Tests should lock in behaviour that must not move. Clicking each chip calls exactly its own callback. A scrim tap toggles history when history is shown and closes the overlay otherwise. The match details read "~N BPM · descriptor". The no-match hint still picks the volume message for "Very Quiet". Bar heights stay within 18 to 94. Recomposing the listening view after the bar loop keeps the slot table consistent.